When a cashier opens the special discount screen from checkout and applies a per-dish discount, the checkout screen ignores what comes back. The amount to pay stays the same, so the discounted dishes are charged in full. The checkout should pick up those discounts and lower the payable total.

Right now CheckoutActivity sets up its content and calls loadOrderFromIntent(), but nothing handles what the special discount screen returns. That screen is started with request code 32 and hands back a dish list as a JSON string under "dish_list". Because nothing reads that result, the view model never learns about the discounts. The view model is getting an applySpecialDiscounts entry point and a calculatePayable that subtracts the special discount total, so the activity only has to pass the extra through. I'll override onActivityResult, marked @Deprecated to match the Java API, and call viewModel.applySpecialDiscounts only when requestCode is 32 and resultCode is RESULT_OK. Since data may be null, I pass along the nullable string and let the view model deal with null or empty input.

Moving to the Activity Result API would be cleaner. But the screen is probably launched elsewhere with startActivityForResult and code 32, so matching that avoids touching the launcher. A cancelled result has to leave the payable unchanged. In the test, one 6.25 discount on the noodles should bring the payable to 1755, and the cash payment should close the order for that same amount.